When a user's profile comes back from the server with no avatar set, refreshing the Rong IM user info cache for that account fails. Users without an avatar should still get their nickname cached, and the system account's conversation should still be pinned, with an empty avatar.

On a successful response (code 83 with a non-null obj), the requester builds a UserInfo from accountId, the nickname and Uri.parse(getAvatar()), then refreshes RongIM's cache. For the notify account, it also pins the system conversation to the top. Android's Uri.parse throws on a null string, so an account without an avatar probably never reaches refreshUserInfoCache. Because the pinning comes after that call, the exception also skips it. The surrounding comment says network errors are only printed, so this is probably a silent failure.

The fix is to pass a null portrait Uri when the avatar is null and otherwise parse it as before. RongIM's UserInfo probably accepts a null portrait and shows a default image, but that needs a quick check. I'm not substituting an empty string, because parsing that would give a blank but non-null Uri that Rong might try to load. Empty-string avatars keep today's behaviour. A test should feed a response with a null avatar and assert that the cache gets the nickname with a null portrait, and that the notify account is still pinned.